The connection spec selector works against a spec type named k_2, with a single-letter compatibility check c, and hands the chosen spec to a separate TlsPlatform helper to configure the socket. Those names are unclear and they don't match the connection spec type the rest of the networking code uses. Callers holding ordinary okhttp3 ConnectionSpec lists can't use the selector directly. I want the selector to take and return standard ConnectionSpec objects and to configure the socket through the library's usual path, while keeping today's retry and fallback behaviour exactly as it is.

Today ConnectionSpecSelector keeps a List of k_2 and walks it from nextModeIndex. It picks the first spec whose c(socket) returns true and advances nextModeIndex past it. It then sets isFallbackPossible by checking whether any later spec still matches, and finally calls TlsPlatform.platform.configure with the chosen spec, the socket and isFallback. The logic is sound. The trouble is that the types and calls are unclear names that don't line up with okhttp3's ConnectionSpec, so anything built on standard specs can't plug in without an adapter.

I'll retype the field, the constructor parameter, the loop locals and the return type of configureSecureSocket to ConnectionSpec. Both compatibility checks become isCompatible, and applying the spec goes through Internal.instance.apply, which is how okhttp3 applies a spec and fallback flag to an SSLSocket. I could wrap ConnectionSpec in an adapter that still satisfies k_2, or keep TlsPlatform and teach it about ConnectionSpec. Both would leave two parallel abstractions for the same job, so dropping the odd types is simpler. Internal.instance is a static that the client normally initialises. I still need to check that it is set before any selector runs, or apply will fail with a null instance. Every caller that builds a selector from a List of k_2, or reads its return value as k_2, must move to ConnectionSpec too. The TlsPlatform and k_2 references probably become unused and need a look.

The ordering matters and has to stay. isFallbackPossible must be computed after nextModeIndex moves, so only untried specs count. Tests should pin that down: with three specs where only the second matches, the selector returns the second one, the next call starts at index 2, and isFallbackPossible is false when nothing after it is compatible. A test should also check that apply receives the chosen spec and the current isFallback value.